Two cases of the multi-action lambda exist only in the uncompiled companion file: action 0, which runs a callback and reports any exception against a coroutine context, and the branch that toggles a published-content subscription and logs it. As a result, neither can run in the app, and the header here wrongly claims the app creates only action 2. Both cases should run from the compiled MultiActionLambda.kt. The uncompiled file should keep only the UPI address check made before a withdrawal, and its header should say why that case is left there.

This file is a non-compiled companion to MultiActionLambda.kt, per its README note. Its invoke holds three paths. Action 0 runs first as a one-argument function on second and, if that throws, calls handleCoroutineException with third as the CoroutineContext. Action 1 casts the parameter to VerifyVpaResponse and drives the UPI details flow. The else branch handles every other action: it flips isSubscribed on a PublishedContentUtils, records the new state to Mixpanel, Kinesis, EventTracker and Firebase, clears subscriptionLiveData and broadcasts "libraryUpdated" limited to the app's package. The compiled class handles only action 2, the follow response, so actions 0 and the subscription toggle never run.

The fix is to move both paths into the compiled invoke rather than compile this whole file. Action 1 cannot move. It needs a VerifyVpaResponse model and UpiDetailsFragment.onVpaVerificationFailed, and its header already says nothing creates it. So this file keeps only action 1, and the two movable bodies go across unchanged. That keeps the event names, the key names and the toggle-before-log order the same.

The compiled side needs more than the bodies. Its only constructor is built for action 2: it takes an IdRequestBody, a Context and a callback and fixes the action. Callers of action 0 and the toggle need a general constructor taking first, second, third and action. Field roles then depend on the action, so a wrong pairing fails with a ClassCastException only when invoke runs. I'll document that on the constructor. handleCoroutineException is internal API, so the file-level OptIn(InternalCoroutinesApi::class) moves with it, along with the imports the moved code uses. Here, I drop those imports and keep only what action 1 touches: Context, NetworkUtils, the callbacks, ToastUtils, EditFormBinding, ApiProvider, the Rx schedulers, UpiDetailsFragment, the referral types and Lambda.

Dispatch changes shape, and I need to describe it correctly. Here the else branch catches anything besides 0, 1 and 2. In the compiled class it becomes anything besides 0 and 2, so an action-1 instance built there would reach the subscription cast. Nothing creates action 1 today. The compiled comment should say plainly which actions take the subscription path and point to this file for action 1. This file's header needs rewording too: it currently says only action 2 is created by the app. After the move it should explain why action 1 stays here and note that actions 0, 2 and the toggle are in MultiActionLambda.kt.

Edge cases in the moved code must keep their behaviour. In action 0, a callback that returns normally must not report anything. A throwing one must be reported with the context from third, not rethrown. In the toggle, a null item name becomes an empty string only in the EventTracker map, because that map holds non-null values. The JSON and the Bundle still receive the raw name. A user id is attached to Mixpanel only when isUserRegistered is true. Every branch still returns Unit.

Tests should build instances through the new constructor. For action 0, use a throwing function and a plain one and check that handleCoroutineException is called only for the first, with the given context. For the toggle, check that isSubscribed flips, that each logged payload carries the new value, that a null name gives "" in the map only, that identify is skipped for unregistered users, and that the broadcast has action "libraryUpdated" and the app's package. A check that action 2 still builds its FollowLiveData the same way guards the existing path.